The effect blocks that the player screens launch are still written against an opaque two-argument interface, g3.e_2, with an untyped h(p1, p2) entry point and a runEffect wrapper. ProgramLoadTask, which loads the focused channel's programme for the footer, should instead be an ordinary suspend block over a CoroutineScope. That makes it readable and type-checked, and consistent with the other effect tasks.

Right now ProgramLoadTask implements g3.e_2 and overrides h(p1: Any?, p2: Any?), which hands p2 and the load function to runEffect. A secondary constructor also accepts a trailing Continuation, only so that ChannelsScreen can build the task the way it expects. None of it is typed, and it is unclear what runEffect does with p2. Every sibling task (UpdateSyncTask, TimeTicker30s, AutoLoadJob and the others) is moving to suspend (CoroutineScope) -> Unit at the same time, so this class should follow the same pattern. A Kotlin suspend function type compiles to Function2, so the Java call site in WatchScreenKt can cast to kotlin.jvm.functions.Function2 and still pass the object to D.b_2.e.

I fold the completion parameter into the primary constructor and keep it unused, so the existing five-argument construction calls still compile. invoke simply calls load(); the scope is ignored because load needs nothing from it. Cancellation should still reach load at its delay. Whatever catches CancellationException in load still needs a check that it rethrows now that runEffect no longer wraps the call. A test should check that invoking the block clears channelsState and then fills it, and that cancelling mid-delay leaves no stale message.